The push tests repeat the same fixture in each class: get the application, start MainActivity the way the launcher does, take its DartSide, and destroy the activity afterwards. Each copy can drift from the others, and every new push test would have to repeat the boilerplate again. All push test classes should share one way of bringing the app up and tearing it down, so each class only keeps its own cleanup.

Right now PushChannelTest and PushRelayTest each hold an Application from RuntimeEnvironment, an ActivityController of MainActivity and a DartSide. Each has a @Before that resets the static tokenReceiver on MbcPushPlugin, calls Host.startApp with an ACTION_MAIN intent and takes Host.dart from the activity. Each has an @After that pauses, stops and destroys the controller. I am moving this into an abstract base class in the same package. Its fields are package-visible so the subclasses can keep using app, controller and dart as they do now. The login tests get the same treatment through a separate MSAL flow base.

The subtle part is PushChannelTest's own teardown. It restores Build.MANUFACTURER and stops the PushBackendStandIn. If I kept it as a public void stop() annotated @After, it would override the base method. JUnit would then run only the subclass version, and the activity would never be destroyed. So I rename it to restore() and drop the controller line from it. JUnit runs the subclass @After before the superclass one, so the order is: restore the manufacturer and stop the backend, then destroy the activity. The base setup no longer resets tokenReceiver. I still need to check that nothing carries a receiver over from one test to the next without that reset.

PushChannelTest still needs ReflectionHelpers for the manufacturer field, but it no longer needs the Intent, Application, Before, RuntimeEnvironment, ActivityController or MainActivity imports. To check the refactor, I run both push test classes and confirm their assertions pass unchanged, and that a test which changes the manufacturer does not affect later tests.